On the PIN lock screen, answering the security question correctly opens the set-PIN screen and closes the activity. But the dialog is still on screen when the activity finishes, so Android reports a leaked window. The dialog should close cleanly when the user moves on.

In Pin2 there are two places that build the forgot-PIN dialog. Each stores the result of dialogBuilder.create() in a local AlertDialog, calls show() on it, and then drops the reference. When the answer matches, the click handler starts the next activity, plays the slide transition and calls finish(). The dialog is still attached to the window at that point. That leaks the window, and it can throw once the activity is gone. The handler cannot dismiss the dialog because it has no reference to it.

I'll add an alertDialog field and assign it from create() in both places. Then I can call alertDialog.dismiss() right before finish() in the success branch. Making the local variable final and capturing it won't work, because the listener is probably attached before create() runs, so the dialog doesn't exist yet when the handler is built. The field avoids that ordering problem. By the time a click arrives, show() has already run, so the field is not null.

The other lock screens (Pin, PattenActivity, PattenActivity2) have the same flow and get the same treatment. A test should check that after a correct answer the activity finishes and no dialog is left showing.